On the resume screen, after switching the resume from public to hidden, switching it back to public does nothing and no request reaches the server. The status should toggle in both directions within one session, so users can reopen a resume without leaving the screen.

switchResumeStatus returns early when the picked status equals dataBinding.resumeInfoBean.baseInfo.isOpened. That value is set when the resume loads and never changes afterwards. On a successful request, dataResult only updates the resumeOpened flag, so the bean keeps the loaded value. After hiding a resume that loaded as "T", the bean still says "T". Picking public then counts as "no change", and the toggle is silently dropped.

The fix is to write resumeStatusStr back into baseInfo.isOpened inside dataResult. Then the guard compares against the current state, which is what the comment should say. I update only on success, so a failed request leaves the old value and the user can retry. I use safe calls because the bean could be null there. The test should hide the resume, wait for the server to show "F", choose public again, and check that the server returns to "T".